The photo-picker grids in LiveRoomInfoActivity and several other screens (shop posts, community feedback, VIP application, living room, shop details) inflate their cells from layouts named `publish_message_item` and `publish_message_item_add`. Those names tie shared picture-grid cells to the message-publishing feature. The grids should use layouts whose names describe what they are, a picture cell and an "add picture" cell, so the shared layouts are easier to find and maintain.

In LiveRoomInfoActivity the adapter's getView uses a tag to tell the two cell kinds apart. Tag 0 marks the trailing "add photo" cell, used when position equals selectList.size(). Tag 1 marks an image cell. A recycled convertView whose tag does not match the position is inflated again. The only thing I'm changing is which layout resources are inflated: `publish_picture_item_add` replaces `publish_message_item_add`, and `publish_picture_item` replaces `publish_message_item`. The tag logic and the position checks stay exactly as they are. I'm not reworking the adapter into getViewTypeCount/getItemViewType, even though the tag juggling suggests it, because that would widen a rename into a behavioral change.

The renamed layouts must exist with the same view IDs that the rest of getView looks up. Otherwise findViewById returns null at runtime. I still need to check this against the resources. Every other adapter that references the old names has to move in the same pass: Shopfatie, Shequyijianfankui, Shenqingvip, LivingRoomActivity, Shopyjsxiangqing, and probably others. A build will catch any missed reference. A quick manual check should confirm that the add cell still appears last and that images still render after scrolling and recycling.